The test helper that finds a list row containing a given piece of text fails too early. As soon as the list has any items it checks each row once. If the wanted row's data has not arrived yet, it fails at once. If a row has not been laid out yet, it crashes on a missing view holder instead of giving a clear message. Tests that look for a row by partial text should wait until such a row actually shows. If none ever does, they should fail with the usual "no row with …" message listing the list's texts.

Today `rowWith` waits only until the RecyclerView's adapter has more than zero items. It then walks every position once through `row`, which calls `findViewHolderForAdapterPosition(position).itemView` directly. Two things go wrong. The wait ends on the first item, not on the item the test wants, so a list that fills in steps is checked too soon and the test fails on a row that appears moments later. Also, a position with no bound view holder gives a null holder, and dereferencing it throws a NullPointerException instead of the intended AssertionError.

I'll move the whole search inside the `waitFor` condition, so each poll reads the current item count and looks through all rows for `part`. To make holders exist, each poll measures and lays the list out at a fixed 1080 by 4000 size before it asks for a holder, and a null holder is skipped rather than dereferenced. I keep this in a small new helper and leave `row` alone, because `rowNamed` still relies on its throwing behaviour. One limit: rows that fall beyond the 4000-pixel height probably still won't get a holder, so a very long list could hide the target. The match is passed out of the lambda through a one-element array.

If the wait times out, I expect `waitFor` to throw an AssertionError; I still need to check that it really does. I catch it and rethrow the old "no row with" message along with `AppTestSupport.texts(list)`. A test should pin down three cases: a row whose data arrives after the first item still gets found, an unbound position doesn't crash, and a text that never appears fails with that message.